The mobile subscription action no longer lines up with the shared multi-select helpers. Converting a multi-select parameter value to locale-neutral form and re-localizing it for en_US now works with typed lists of strings, but this call site still treats every step as a plain value. The subscription path must build again and still store the list escaped in its final en_US form. Without that, users cannot save subscriptions with multi-select parameters.

In the multi-select branch, the action takes the user's locale through LocaleManager and converts the value with Utility.getLocaleNeutralMultiSelectValueList. It escapes the result with ParameterUtil.escapeQBECharacters, localizes it for en_US with Utility.getLocalizedMultiSelectValueList, and escapes again into escapedValue. Every intermediate result goes into tempValue. The two Utility helpers probably now return List<String>. escapeQBECharacters probably takes that list and returns the escaped value that the localizer reads. So a single variable can no longer hold every step. This looks like part of a wider tightening of collection types, since other handlers are being retyped to match.

The smallest fix keeps the sequence exactly as it is and gives the list results their own local List<String>. tempValue keeps the escaped output passed to the localizer. That also needs an import of java.util.List. I do not want to collapse the two escaping passes or reorder them. The comment says escaping on both sides of the en_US localization is intended, and changing that would alter what gets stored. Other callers of these helpers probably need the same adjustment, which I still have to check across the project. A test should cover a multi-select parameter submitted in a non-English locale, with values that contain QBE special characters. It should confirm that the stored value is localized to en_US and escaped exactly as it was before this retyping.